On the home screen, the search card has a "Voice" label, but tapping it does not start voice input. It should behave like the Voice control on the search screen: open the speech recognizer, then open the search screen with the spoken words already filled in as the search text. Users reasonably expect the microphone entry on the home card to work without first going to the search screen. The home screen tests should also cover the nearby behaviours: the Share App tile shares the app, and a slider picture with no details shows no empty brand, phone, address, call or location items.

In HomeFragment, the only listener on the search card is on the card itself (searchCard with ClickListener(18, this)), and that listener opens SearchActivity. txtVoice has no listener of its own. A tap on the word Voice therefore probably falls through to the card and opens an empty search, or does nothing at all. The fragment already seems to have a speechLauncher that takes recognizer results and opens the search with them, which is what "as the search screen's own Voice does" points to. I still need to check how it handles a cancelled or empty result.

The fix is a click listener on R.id.txtVoice. It launches speechLauncher with an ACTION_RECOGNIZE_SPEECH intent, using the free-form language model and the prompt "Voice searching...". That keeps a single result path through the existing launcher. I could instead start SearchActivity with an extra that tells it to begin listening, but that needs a new contract between the screens and shows an extra screen before the recognizer appears. Setting the listener on the child also stops the card's own click from handling the Voice tap, so the card body still opens a plain search.

The test should press txtVoice and check that the next started activity has ACTION_RECOGNIZE_SPEECH. It should then feed back RESULT_OK with EXTRA_RESULTS holding "tea" and check that SearchActivity starts with a "SearchText" extra of "tea". Since I am in this test, I also want to cover the Share App tile: touching relShareApp should start a chooser whose EXTRA_INTENT is ACTION_SEND. For the slider picture case, txtBrand, txtPhone, txtAddHome, imgCall and imgLocationHome should all be not shown. Checking that the texts are empty is not enough, because the point is that the whole details area is hidden and nothing sits blank beside the picture.